Reading device info from a ring that sends only 11 bytes breaks. MegaBleClient accepts a read of that length, but parsing it in UtilsBle fails because it expects status and run bytes. Such a read should parse, give the serial number, and report the ring as not running.

UtilsBle.parseReadData builds the firmware version and serial number from the first eleven values. It then reads values[11] unconditionally for the status bits (I2C, GS, 4404, BQ errors) and values[12] for the run state. When MegaBleClient hands over an 11-byte read, those indexes are out of bounds, so the whole device-info parse throws. I could reject short reads earlier. But the client accepts them on purpose, and the serial and version are all present in the bytes that do arrive. The smaller fix is to treat missing bytes as zero. When values has more than 12 entries, run comes from index 12, otherwise 0. The status byte is handled the same way at index 11. A zero status means no error flags, and a zero run means "off" and isMonitoring false. I take run into a local and compare that instead of indexing twice.

A test should parse a full 13-byte read and check fwVer, sn and isRunning "true". It should then parse the same array cut to 11 bytes and check that sn is unchanged and isRunning is "false".